Sorting invoices by balance gives the wrong order. Balances are compared as formatted text, so values with different digit counts, or negative ones, sort lexically rather than numerically. Balance sorting should order invoices by numeric amount, the way sorting by total paid already does.

In InvoiceComparator, kind 0 reads each invoice's balance string and turns it into a BigDecimal when it is non-null. It then runs that through AppExtensionsKt.formatDecimal and compares the resulting strings with ComparisonsKt.compareValues. String comparison goes character by character, so a balance like "100.00" can sort before "9.00", and grouping or sign characters add more errors. The existing comment notes that total paid is compared as BigDecimal values, which is the model to follow.

The fix is to drop formatDecimal and compare the BigDecimal values directly. BigDecimal is Comparable and uses compareTo, so "1.0" and "1.00" count as equal. compareValues still handles nulls, putting null balances first. An unparsable balance string would throw in the BigDecimal constructor, but that is already true today. A test should sort balances with different digit counts, a negative value, equal values at different scales, and a null, and check that the result is in numeric order.